A lifeline dropped from the sequence diagram palette appears with no name. It should show a default name, such as "Lifeline1", as other new shapes do, so that users can tell lifelines apart and messages between them can be read.

When a lifeline is created, the RLifeline create-update code sets the lifeline's INTERACTION and NAMESPACE_REFERENCE to the interaction. It then makes a deferred MMProperty owned by the diagram's collaboration and points the lifeline's REPRESENTS at it. It never hands the new element to super.middleCreateUpdate, so the base class's usual setup is skipped. That setup probably includes giving the element its default name. The lifeline also seems to display the name of the property it represents, and that property is created with no name, so the shape shows nothing.

My fix is to call super.middleCreateUpdate right after the namespace is set, so the lifeline gets its name first. Then I copy the lifeline's MMLifeline.NAME into the property's MMProperty.NAME. That way the displayed name starts out the same as the lifeline's. I need to confirm the super call is not already made earlier in the method, so the base setup does not run twice. A test should drag a lifeline from the palette and assert that the SMLifeline's name is "Lifeline1".